On the address editing page of the publish console, the sort-code row and its remove link show only when the address has a use type. If the use type is removed, a sort code that is still set disappears from view and cannot be removed. The sort code should show whenever it is present, independent of the use type.

The address page wraps the sort-code row in a present check. Its name is "usetype", not "sortcode", so the row and its remove link render only when a use type was exported. That looks like a copy-paste slip from the use-type row above. The fix is to make that present tag check "sortcode". I am not adding a fallback that also shows the row when a use type exists. The row should depend on the one value it displays.

The existing test in PublishAddressTest hides the bug. It removes the sort code first and the use type second, so the broken condition is never hit. I will swap the order. After removing the use type, the page must still contain the "removesortcode" link. After removing the sort code, the page must show neither "headquarters" nor "removesortcode" and must still show "Flughafenstrasse 1". Saving and reloading then goes on as before.